The POST to the server's kkmerr.php is written out twice: once in the feedback sender and again, almost line for line, in the task that uploads the stored error log. The two copies have already drifted. One reads the reply with newlines and the other without, and one flushes and closes the stream differently. Any fix to timeouts, encoding or the endpoint has to be made in both places. The request and its reply handling should exist once and be shared, while feedback and log reporting keep behaving exactly as they do now.

In SendFeedbackTask.doInBackground, the feedback path builds str_auth and then opens an HttpURLConnection to MainActivity.tvBaseUrl plus "kkmerr.php". It sets both timeouts from MainActivity.socketTimeout and posts cd, i, a=20 and t as an encoded query. On a 200 response it reads every line, appending "\n" to each. The result starts as "Err" and stays that way on any exception or non-200 status, and that value is what later selects the no-connection message. ReportLogTask repeats the same request with cd and i fixed at "0". Its copy joins reply lines without newlines and clears the log slots only when the trimmed reply equals "0".

The duplication has no reason behind it. The request is the same; only the inputs and the reading of the reply differ. I'll lift the connection-and-read block out of doInBackground into a static helper on SendFeedbackTask. It takes cd, i and the text, and it returns the raw reply, or "Err" when nothing usable comes back. Keeping it static means ReportLogTask can call it without an instance, and it only touches MainActivity's static fields. I'm putting it in SendFeedbackTask rather than a new utility class because the feedback path owns the "Err" convention, and ReportLogTask's doc comment already describes itself in terms of SendFeedbackTask. ReportLogTask probably sits in the same package, so package-private access should do, but I'll confirm that.

The feedback side doesn't change. The helper returns the same string the inline block produced, and the trim, the "Err5" rule for replies longer than five characters, and the message selection all stay where they are. ReportLogTask becomes a single condition: call the helper with "0", "0" and its str_auth, trim the result, and compare it with "0". Its networking imports go away.

The edge cases that need a look are all in ReportLogTask. It will now get "\n"-joined lines, but a lone "0" followed by a newline still trims to "0". A multi-line reply failed the check before and still fails now. A non-200 response or an exception used to skip the reset silently; now the helper returns "Err", which doesn't equal "0", so the log is kept just as before. The helper swallows its own exceptions, so ReportLogTask's outer try only guards building str_auth and the reset. Stream handling becomes the feedback variant, with an explicit flush and an explicit close of the output stream. Closing the writer already closed the stream underneath, so I expect no difference in what the server receives.

Tests should pin the helper's contract with a stubbed server. A 200 with one line gives that line plus a newline. A non-200 status, or a refused connection, gives exactly "Err". The posted body carries cd, i, a=20 and t, URL-encoded as UTF-8. For ReportLogTask, a reply of "0" should clear the stored logs, while "1", an empty body or a 500 should leave them untouched. For feedback, a reply over five characters should still end up as "Err5".